Every network call in the request managers builds its `BaseSubscriber` with the full generic type spelled out, for example `BaseSubscriber<BaseResponse<UserEntity>>`. The same type is then repeated in the `TypeToken` right beside it. This makes each call site noisy and hard to scan. It also means a response type has to be edited in two places, and the two can drift apart. The wanted outcome is a cleaner subscription line in `UserRequestManager` and the other request managers. Each call should state the response type once, and runtime behaviour should stay exactly as it is.

Each method in `UserRequestManager` follows the same chain. It calls a `userService` method, observes on the Android main thread, subscribes on a new thread, and passes `subscribe` a `new BaseSubscriber<BaseResponse<X>>(networkCallback, new TypeToken<BaseResponse<X>>() {})`. This applies to `getUser`, `getGlory`, `setNote`, `setAddressBook` and `passAddressBook`. The type argument on `BaseSubscriber` restates what the anonymous `TypeToken` subclass already carries, and probably what the service's observable already implies. That duplication is the whole problem here.

I'll switch each constructor call to the diamond, `new BaseSubscriber<>(...)`, and leave the `TypeToken` anonymous class as is. Type erasure keeps no generic information for a plain instantiation, but Gson reads the type through the anonymous subclass. So the token still has to be an explicit subclass and cannot use a diamond. That means only the subscriber side can be simplified. Removing the token parameter altogether would mean changing `BaseSubscriber`'s constructor, which is a bigger change than this cleanup needs. Because the diamond sits inside an argument to `subscribe`, javac has to infer it from the constructor's `TypeToken` argument and the `subscribe` target type. I still need to check that `BaseSubscriber`'s constructor ties its type parameter to the token, so inference doesn't fall back to something looser. It must also not be an anonymous class, which older Java would reject with a diamond. The project's source level has to allow the diamond, which needs Java 7 or later.

The same pattern appears in `MineRequestManager`, `AddressBookRequestManager`, `GymRequestManager` and a second `UserRequestManager`, so I'll apply the same edit there for consistency. Behaviour does not change, so a compile is the main check. A test that confirms a callback still gets a correctly typed `BaseResponse` for one endpoint would pin down that inference resolved properly.